Changing the trend-line visibility setting of a Fibonacci retracement drawing currently has no visible effect until something else causes a repaint or a save. Listeners on the drawing never hear that this one property changed. Toggling it should notify listeners the same way the expansion and coefficient settings already do.

In FibRetracementModel, addModelListener, removeModelListener and removeModelListenerByType pass the listener on to the superclass. They also pass it to each segment and to the leftExpansion, rightExpansion and showCoefficients properties. The trendVis property is missing from all three methods. So when trendVis fires, no one outside the model is subscribed. The chart probably does not repaint, and anything persisting the drawing on change misses it. The smallest fix is to wire trendVis into the same three methods, right alongside the other properties.

The alternative is a generic loop over all property fields. That would guard against this kind of omission, but it would break the explicit style the class uses for every other property, so I am keeping it explicit. All three methods have to change together. Otherwise a listener added to trendVis could never be removed, by instance or by type, and would leak or fire after the drawing is detached. A test should toggle trendVis on a model with a registered listener and assert that an event arrives. It should then remove the listener, or remove it by class, and assert that no further events arrive.